Several Robolectric test classes each repeat the same static setup and teardown: start a stub HTTP server, point the "ppt.http.origin" system property at it, then stop the server and clear the property. I want one shared, reusable way to get this per-class behaviour, so the boilerplate stops drifting between test classes.

Today ModelPreviewActivityTest keeps a static StubServer field. A @BeforeClass method creates the server and sets "ppt.http.origin" to server.origin(), and an @AfterClass method stops it and clears the property. AppTest, TemplateActivityTest, PrivacyActivityTest and ModelListActivityTest each carry a copy of this, PrivacyActivityTest through its ORIGIN constant. I am folding that lifecycle into a JUnit class rule, a nested StubServer.ForApp, and each class declares it as a public static final @ClassRule field. A shared base class is the other option, but these classes already use RobolectricTestRunner and nothing ties them together, so a rule composes better and keeps each class independent.

The rule still has to expose the running server. ModelListActivityTest and PrivacyActivityTest temporarily point the origin at a dead server and then restore it, so they read SERVER.server.origin() in place of the old static field. The rule must set the property before any test runs, then stop the server and clear the property afterward, even when a test fails. In ModelPreviewActivityTest only the imports and the field change, and the @Before ads() setup stays as it is.